The loops in JumpingTextAlert's constructor use a counter named `i1`. The name reads like a leftover and is easy to confuse with `i` or `l`, which makes the stacking and centring logic harder to follow. I want these counters renamed to ordinary names, and the same cleanup applied to the similar reverse loop in ConfettiEffect that frees particles. Behaviour must not change: the pills should stack, overlap and centre exactly as they do now, and particles should still be removed and pooled the same way.

The constructor runs three reverse loops over `lines`, from `lines.length - 1` down to 0, all indexed by `i1`. The first builds each pill. It creates an `alertText` widget, puts it on a `ScaledButton` background built from the "guide_bg" nine-patch, wraps both in a `Group` stored in `actors`, and places that group at `newY`. Then it sets `newY` to the pill's top minus 20, so the next pill overlaps this one. The second loop finds `maxWidth`. The third centres each actor on `maxWidth / 2` and adds it to the group. Nothing is wrong with the logic. The cost is readability, because `i1` suggests a second counter that does not exist.

In this constructor each loop declares its own counter and nothing nests, so plain `i` is the obvious choice and cannot shadow anything. The ConfettiEffect loop is different. It sits inside an outer loop that already uses `i` to fetch `emitter.modules.get(i)`, so naming its counter `i` would clash. There I'll use `index`. The reverse walk and the `--index >= 0` condition stay exactly as they are, because removing from the end keeps `removeIndex` from shifting entries that have not been visited yet.

This is a pure rename. Every use inside each loop body has to change along with its declaration. If one `actors[i1]` is missed, the code won't compile, so the compiler catches most slips. No new tests are needed. Existing behaviour to keep is the bottom-up stacking order, the 20-unit overlap, the centring on the widest pill, and `setSize(maxWidth, actors[0].getTop())`. A quick visual check of a multi-line alert would confirm nothing moved.